The navigation item composition code in SelectorCommand is very hard to read. Nearly every helper, setter and constant it uses goes by a one-letter name, such as ComposerEmptyHolder.a, UpdaterSetter.n, ComposeUiNodeSetters.f/e/g/d, FoldCopiesAndMaterialize.G and ComposeTextHelpers.w. So you cannot tell at a glance which value is the measure policy, which is the modifier and which is the composite key hash. The same opaque names appear in the other composables too. These helpers should have descriptive names so the layout code can be reviewed and maintained, and runtime behaviour must stay exactly the same.

SelectorCommand.j switches on kind and builds one of several composables. One branch builds a column with a navigation-semantics modifier. One draws the indicator box with a layout id, a graphics layer and a background. One remembers a coroutine scope, an animation state and a measure policy, then emits a layout node. The node-emitting branches follow the usual sequence: compute the composite key hash, read the composition locals, materialize the modifier, open a node with Z(), then either create it from the factory when composer.S is set or reuse it with j0(). After that they apply the measure policy, the locals, the hash (only when S is set or the stored value differs) and the modifier. Right now every one of those steps goes through a name like UpdaterSetter.n with ComposeUiNodeSetters.f, and nothing but the argument types tells them apart.

The problem is only naming. I want each member to say what it is. ComposerEmptyHolder.a becomes Empty. The four node setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the factory becomes Constructor. UpdaterSetter.n becomes set. The helpers become materialize, currentCompositeKeyHash, setCompositeKeyHash, composeContentAndEndNode, columnMeasurePolicy, padding, height, navigationSemantics, layoutId, graphicsLayer, background, Box, listOf and createCompositionCoroutineScope. The column alignments become Top and Start, and ColumnScopeInstance.a becomes INSTANCE. Some of the owning class names still look odd for what they hold, such as ContinuationInterceptorKey carrying Start. I am leaving class names alone for now, because renaming types is a larger step.

I considered two cheaper options. Adding comments beside each call leaves the call sites as opaque as before. Adding descriptively named wrappers that delegate to the old members leaves two names for every operation. Renaming the declarations and updating every caller is the only option that makes the code read correctly in one place. I am also deliberately not touching the composer's own short members (O, Z, j0, L, g0, p, R, S, l), ModifierCompanion.a, body.e, or field accesses like NavigationItemColors.c. That keeps this pass mechanical and reviewable.

The main edge case is overload collisions. CollectionBuilders.N here and CollectionBuilders.K in TextFieldDecorationContent both become padding. That only works if their parameter lists differ, and I need to check that no call site resolves to the wrong overload afterwards. The same check applies to any other pair that ends up sharing a name. I also must not reorder anything. The comments stress that the three remembered-slot reads in the layout branch happen in a fixed order, and that the hash is written only under its condition. A rename must leave those sequences identical, and the comments that mention ComposerEmptyHolder.a need to say Empty so they still match.

Every declaration has to be renamed at its source: the empty-slot marker, the node setters and constructor, UpdaterSetter, the materialize, hash and content helpers, and the modifier builders. Every other caller has to follow, including TextFieldDecorationContent, SharedFolderUiKt and FileRowComposable, which use the same members. Members only those files touch get renamed along the way too: produceState, mutableStateOf, combinedClickable, pointerInput, Rect and GeometryRect.Zero. Anything reflective or serialized that refers to these names by string would also need checking, although for these helpers that is probably none.

The change should be invisible to the runtime, so the test is about equivalence. The project must compile with no leftover references to the old names. The navigation item must still lay out, animate its indicator and handle semantics as before. A UI test that composes the selector, recomposes it, and checks that the remembered scope, state and policy keep their identity would pin down that slot order and the empty-marker checks survived.